On the membership tab, the coupon, activation code and login bottom sheets each attach a keyboard-padding layout listener to the main screen's decor view every time their view is built. Nothing ever removes it, so the listeners pile up and keep adjusting padding for views that are already gone. If a sheet is closed before its server reply arrives, the reply handler calls into an activity the fragment no longer has. Closing a sheet early should leave no listener behind and must not crash. A login that finishes after its sheet is closed should still show the member's card on the tab.

Right now each bottom sheet, in onCreateView, adds an anonymous lambda as a global layout listener on getActivity().getWindow().getDecorView(). That lambda calls adjustPaddingForKeyboard. It is never kept in a field, so it can never be removed. The decor view outlives every sheet, which means each open-and-close cycle adds one more listener that holds a dead view. Separately, the request callbacks in the sheets call getActivity().runOnUiThread(...) without any guard. Once the user dismisses the sheet mid-request, the fragment is detached, getActivity() returns null, and the reply handler throws.

For the listener, I will store the lambda in a keyboardPaddingListener field on each of the three fragments and remove it in onDestroyView. That pairs with the onCreateView that added it, so a sheet that is rebuilt many times never has more than one listener live. I considered registering the listener on the dialog's own window instead. The existing comments say the decor view is chosen on purpose, so padding follows the keyboard even when the dialog does not resize, so I keep it where it is and only add the cleanup. The null check on the field covers the branch where getActivity() was null during inflation and nothing was registered. I assume getActivity() is still non-null inside onDestroyView, which should hold because detach comes later.

For the callbacks, the coupon and activation code failure and success paths should simply return when getActivity() is null, because a closed sheet has nothing to show. Login is different. A successful login changes what the membership tab should display. Dropping that reply would leave the tab showing the logged-out state. So when the activity is gone, the login success path will go through AppController.getInstance().getBottomNavigationActivity().refreshAfterLogin() so the page under the sheet redraws from the stored membership. A failed login with no sheet just returns. I still need to check that refreshAfterLogin exists on that activity or add it, and that it runs on the main thread. The activation code callbacks need the same guards as the coupon ones.

The test in MembershipFragmentTest seeds a member, a coupon and an activation code in MemberStore. It counts mOnGlobalLayoutListeners on the decor view via ReflectionHelpers once the membership tab is up. It also hooks a request-finished listener on the Volley queue so it can wait for the actual replies by tag ("submitCouponRequest", "submitActivationCodeRedeemRequest") and not rely on fixed sleeps.

For each sheet, the test submits and then dismisses it before the reply lands. Reaching the end without an exception shows the null guards work. For login, the test waits until loggedInContainer on the tab is visible, which shows that a login finishing after its sheet closed still updates the tab. Last, it asserts the listener count equals the starting count, which shows every sheet removed what it added. The test reuses the open and type helpers from the existing sheet tests so the flow matches theirs.